In NBSync's decompression routine, the local variable that holds the inflated bytes is misspelled "decomressed". The name should be spelled correctly so the code reads cleanly and searches for "decompressed" find it. Behavior must not change.

The method in NBSync writes the inflated output into a ByteArrayOutputStream, reads it back with toByteArray(), and stores the result in a local variable spelled "decomressed". It then logs the original and uncompressed lengths under the "NBSync" tag and returns a UTF-8 String built from that array. There is no functional bug here. The misspelling only hurts readability and makes the variable harder to grep for, especially since the Inflater next to it is named "decompresser".

I will rename the variable to "decompressed" at its declaration and at every use: the length in the Log.d call and the String constructor. It is a method-local, so nothing outside this method refers to it, and no other file needs to change. I will leave "decompresser" as it is and keep this change to the one variable. A test should confirm that a known compressed payload still inflates to the same string.